The SliderWindow and PopView classes contain misspelled identifiers ("offest" for offset, "FRIEST_MAX" for the first-page item limit), and the misspellings also appear in comments. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In SliderWindow, the private int field offest is set from params.title_bar_height in the constructor. The drag path in onTouch subtracts it from the y position passed to update, once the move from the down point exceeds 5px. A comment next to the constructor repeats the typo. Renaming it to offset only touches private members, so nothing outside the class can reference it. The arithmetic and the 5px threshold stay exactly as they are.

PopView has the same kind of problem with the private constant FRIEST_MAX = 4. It is used to hide the control button, to size the first page, to compute rest and the page count, and to choose the wider centre layout in createPage. It also appears in comments. I am renaming every use to FIRST_MAX along with the comments, and leaving OTHER_MAX and the paging math alone. Because this is purely a rename, the right check is that the build compiles and that drag offsets and page splits behave as they did before.